The Robolectric tests repeat the same steps for confirmation dialogs. SaveShareTest keeps a private helper for this, and EditorTest copies the steps inline twice: take the latest alert dialog, check its message, click a button, and idle the main looper. The shared test support file also has a two-colour PNG overload that nothing needs any more. The tests should share one way of answering a confirmation dialog, and that way should hand the dialog back so callers can still assert on it afterwards.

Today SaveShareTest holds a private void `answer(message, button)`. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts the message text, performs a click on `getButton(button)` and idles the main looper. EditorTest does the same four steps inline in its back-key check and in its cut-image check. The cut-image check keeps the `AlertDialog` so it can assert `isShowing()` is false after the click, and that is why a void helper could not serve it.

I will move the helper into `TestSupport` as a static method that returns the dialog. That covers both callers: SaveShareTest drops its private copy and statically imports the shared one. The back-key test simply ignores the return value. The cut-image test assigns it and keeps its `isShowing` assertions. A single place means the message check and the looper idle cannot drift apart. `TestSupport` then needs `assertEquals`, `AlertDialog` and `ShadowAlertDialog` imports. It probably already imports `Looper`, since it uses the main looper elsewhere, but I'll confirm that. The now-unused imports in SaveShareTest and EditorTest should be checked and tidied.

While in `TestSupport` I will fold the two-colour `png(width, height, left, right)` overload back into the single-colour `png(width, height, argb)`, filling every pixel with `argb`. Before removing it I need to search the tests to confirm nothing still calls the four-argument form. The behaviour under test is unchanged: the same message assertions and button clicks still run, so the existing tests passing is the check that the refactor is faithful.